Deleting a reminder does not fully take effect on the device. Opening a reminder from the calendar's day list, choosing delete from the more-options menu and confirming sends the delete to the server, but the reminder's row stays in the local Reminders table, so the calendar can keep showing something the user just removed. A confirmed delete should drop the row from the table. The reminder tests should also reach these screens the way a user does, from app start through the calendar tab, so that breaks in that flow are caught.

Today `ReminderSyncHandler.accept` treats every code-200 response the same way. It unboxes `remindId`, runs `PostDbAction(4, id)` through `DBUtil.performBlocking`, clears the shadows for that id with `deleteShadows`, and notifies the repository's listener. Any other code is ignored. The delete path in `PersistentCookieStore` builds the handler as `ReminderSyncHandler(repository, remindId, 1)`, so a successful delete runs exactly the same database action as the other callers. That action probably marks the row, perhaps as completed, rather than removing it, which explains why the row survives.

The handler already carries a `mode`, so the smallest fix is to let it pick the action. The delete call will pass mode 3, and `accept` will run `PostDbAction(6, id)` when `mode == 3` and keep `PostDbAction(4, id)` otherwise. I'd rather do this than write a separate delete consumer, because the code-200 gate, the shadow cleanup and the listener call are identical and shouldn't be copied. I'll update the comment in `accept` to say that mode 3 removes the row. Before I rely on 6, I still need to confirm in `PostDbAction` that it is the delete-by-id branch, and that no other caller already passes 3 for some other purpose.

A few edge cases. Callers that pass other modes must keep getting action 4, and the ternary keeps that. A non-200 response must still leave the row alone. A null `remindId` still throws on unboxing, and this change neither adds nor removes that behaviour.

The tests need reworking to follow the real flow. `calendarTabStoresTheMonthsRemindersAndMarksTheirDay` currently mounts a bare `CalendarFragment` in a plain `FragmentActivity`, flips `AppConfig.firstLaunch`, and idles a second by hand. I'll use a shared `HealthNotesTest.startOnCalendar` helper instead. It goes from splash into `MainActivity`, taps the calendar tab, and waits until the view model has pets. It pauses the choreographer while the family tab is up, because that tab's banner and animations loop forever. The signed-in pet also gets `status` 2 in the seed insert, which is probably what the calendar needs before it counts the pet. Since the app now makes its own requests on the way in, the stubs for `v2/remind/list`, `v1/remind/get` and `v1/remind/del` have to be registered before `signInWithPet`. A small `next(Class)` helper will build the activity that the last tap started, skipping any permission screens.

`newReminderIsSentAndStored` should open the detail screen by tapping `selectedDateText` on the calendar rather than being launched directly. It waits for the pet id to load, then opens the repeat popup through `hintText` and picks `RepeatInterval.fromCode("1W")` with `selectSingle`. It confirms with the popup's `actionButton` before saving. The assertions on the request body for petId 7, repeat "1W" and type 1 stay the same.

The renamed calendar test keeps its checks on the marked day and the scheme text "2". It then finds the reminder row's `rootLayout` and taps it, which should open `ReminderReadOnlyActivity`. It waits for the reminder to load, clicks `R.id.action_more`, taps the delete entry in `optionsPopup`, and presses the dialog's positive button. It then asserts two things: the `v1/remind/del` body carries `"remindId":52`, and a count query on Reminders for id 52 eventually returns zero. That last check is the one that fails today and pins down the fix.